In the adapter that binds mod rows, the local names are vague. `mods4tmkv` holds the mod for the current row, and `drm` holds the image decoded from assets. Neither name says what it is, which makes the binding logic harder to read. Give both clear, descriptive names without changing any behaviour. This fits the naming cleanup going on elsewhere in the app.

The bind method does several things. It marks the holder non-recyclable and reads `modsListMods4tmkv[position]` into a local called `mods4tmkv`. It sets the title and description, and it swaps in the selected add icon when `EminemMods4tmkv.checkModMods4tmkv` returns true for that mod. It then opens the row's image from the "pokemonu" asset folder, decodes it into `drm`, closes the stream and sets the drawable. The name `mods4tmkv` could be mistaken for the whole list or a package-like tag. `drm` is an unclear abbreviation. I'll rename them to `currentModMods4tmkv` and `drawable`, updating every use of each in this method.

This is a rename only, so it has no edge cases. The title and description lines still index the list directly rather than using the local. Switching them over would be a small behavioural-neutral tidy, but I'm keeping this change to naming. The same kind of rename is happening in the detail, image and main activity files, and none of it touches logic. No new test is needed. The existing bind behaviour should come out the same: the selected icon only for favourites, and the image loaded from assets.